The game states reach textures, sounds, videos and fonts through more than one accessor on the settings object. Some call getResources(), others getAssets(). The settings resource API is being consolidated into one accessor, getResourceManager(), and every game client has to move onto it. The free-games start state that runs without the book-flip animation must keep loading its dialog box, book back, bonus glow, symbol images and page font exactly as before.

This state lazily loads its images the first time it is needed, while dialogImage is still null. It loads the dialog box, the book back, the bonus glow and four bookflip_symbol textures. It also creates a Georgia pageFont through getSettings().getResources(), calling loadTexture and createFont. The settings accessor is being unified under getResourceManager(), and other states are moving too. FreeGamesStartState loads the same textures and flip sounds, and the African Simba states swap getAssets() for it. If this file stayed on the old accessor it would probably stop compiling once the old one goes away. I am keeping it a straight rename. The resource paths, the loop over four symbols and the createFont arguments (true, true, 0, 270, 0) all stay identical.

I am not going to add a local helper or cache the manager in a field. Every other state calls the settings chain inline, so staying consistent keeps the sweep mechanical. The lazy-load guard on dialogImage stays as it is, so textures are still loaded only once. It still needs a look whether the new manager's loadTexture and createFont keep the same signatures and caching behaviour as the old ones. A test should check that entering this state yields non-null dialog, book back, glow and all four symbol textures, and a usable pageFont.